When a user leaves the first onboarding page, the bubble shrinks to a small size and stays where it is, so it sits over the later pages. Instead it should keep the size the user chose and move to a corner of the screen, clear of the pager.

Today FocusController.Joined takes both the BubblePositionManager and a size source. Its resize call turns the pager's request into setSize(size.x), so the second page shrinks the bubble to 16 dp. That overrides the user's chosen size and leaves the bubble in place, where it covers the later pages. I want resize to mean a point in dp from the frame's top-left corner. Joined will convert it to pixels with BubbleView.GEOMETRY.dpToPx and pass it to the position manager. That manager needs a moveToPosition that calls animateToPosition on each listener, beside the existing fraction-based moveTo. Once that is in place Joined no longer needs the size manager, so the ServiceLocator wiring drops it.

The pager test should check three things. After the second page, the size is still 72. The bubble's top-left sits at 16 dp times density on both axes. Coming back still centres the bubble at (0.5, 0.45) of the frame, now with a half-size of 36 dp.